The cart test that closes a cart and confirms leaving only taps Leave on the discard sheet. It never checks that the sheet shows its question. A sheet that has lost its title text would still pass. The test should fail when the question above Continue and Leave is missing or empty.

Today the test taps close_button on the cart. It then looks up the OrderDiscardDialog fragment by its simple class name and passes it straight to SignedInHome.tap with R.id.button_leave. Last it asserts that the cart is finishing. The only thing checked is that Leave works. A blank or hidden title would go unnoticed, even though it is the one thing that tells the user what Leave discards.

I will keep the looked-up fragment in a local. From its requireView I will find the TextView with R.id.titleText and assert that it is shown and its text is not blank, before tapping Leave on the same fragment. I do not compare against a specific string. Wording may change, but emptiness is the real failure. The isShown check catches a title that is present but hidden. This needs the TextView import. Some other tests in this batch add similar presence checks on their sheets.